The feed's story click handler calls the fragment through short, opaque method names such as W(), c0(), s(), q() and j0(). A reader cannot tell what each call does without digging further. The behaviour is fine, but the code is hard to read and review, and it is out of step with the readable style the surrounding feed, settings and story code is moving to. The handler should read as plain fragment and dialog API calls, with nothing else about it changing.

Today the handler does three things. When you tap your own entry and it has no stories, it opens CameraActivity. When you tap your own entry and it has stories, it builds a two-item context menu, "view stories" and "create story". When you tap another user's entry, it shows a UserStoriesDialog tagged "USER_STORY_DG" and keeps it in storiesDialog. The logic is fine, but each step goes through an unclear accessor. From the arguments and results, W() is probably the required context, c0 is probably startActivity, s is probably getString, q() is probably the parent fragment manager, and j0 is probably DialogFragment.show. I'll check each of these against the fragment base class before relying on it. I'm replacing them with requireContext(), startActivity, getString, getParentFragmentManager() and show. I prefer that to leaving the short names in place with comments, because the named calls document themselves.

The neighbouring code gets the same treatment: FeedActionRunnable's case 2 also launches the camera this way, and adapter refreshes call notifyDataSetChanged. That keeps the two camera paths identical. The menu contents, the DispatchTask with the clicked index i and 8, FeedActionRunnable case 2, the null callback and the dialog tag all stay as they are. A test should cover three cases: tapping your own empty entry starts CameraActivity; tapping your own entry with stories shows both labelled items; tapping another user's entry shows the dialog under "USER_STORY_DG" and sets storiesDialog.